The Compose lambda classes, including TextFieldPlaceholderLambda, implement an interface named U5.p_2 and return C5.G_2.a. Neither name says what it is. They should state plainly that they are two-argument Kotlin functions returning Unit, so readers and tools can follow them without guessing.

TextFieldPlaceholderLambda implements U5.p_2 and returns C5.G_2.a once it has called AppState.placeholderTextField. Its invoke takes a composer and flags, which probably makes U5.p_2 Kotlin's two-argument function type and C5.G_2.a the Unit singleton. The names are unclear, so that has to be inferred rather than read. The class stands in for a composable slot, and Compose expects a Function2 that returns Unit. I will implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE. I am not adding a local alias, because the point is to use the types Compose itself names.

The same rename applies to EditIconContent, IconComposable, the spacer lambdas, the icon lambdas and the rest, and probably other files as well. I still need to check whether U5.p_2 or C5.G_2 are used anywhere else before removing them. Behaviour should not change. The comment about maxLines coming before minLines still holds, and the argument order stays as it is. A test should confirm that each instance is a Function2 and that invoke returns Unit.INSTANCE.